The home-page request for the meibao shop (shop_meibaoHomePage) has the gateway server address hard-coded inline, as do many other fragments. Changing servers means editing every call site by hand, and one fragment already points at a different host. All requests should use one shared, configurable gateway address.

Right now shop_meibaoHomePage builds its FastJsonRequest with a literal gateway URL. It then adds the "service" and "cipherText" parameters and calls request with what id 3 and two false flags. The same literal is copied into the login, registration, SMS-check, comment, consume, exchange and nearby fragments. DpLxFragment already uses a different host, which shows how easily the copies drift. The cause is that there is no single source for the endpoint. I will point every call at Constants.API.USER_REGISTER and import Constants wherever it is used. Whether that field already holds the gateway value still needs a look.

The name USER_REGISTER does not fit a home-page call well. Still, every service goes through the same GateWay endpoint and is told apart only by the "service" parameter, so one constant is correct here. Renaming it to something more general can come later. Only the URL changes. The service name, the cipherText payload and the request arguments stay as they are. A test should check that the request URL equals the constant and that the two parameters are unchanged.